The parameters of ThresholdEffect have names that don't say what they hold. `it` is the checked value, `viewModel` is a location source, `dropoffLat`/`dropoffLng` are the target coordinates, and `showExpandedCard`/`currentDriverLocation` are latitude and longitude state holders. The names should match their roles so callers and readers aren't misled. Behavior must stay the same.

ThresholdEffect only follows location updates when hasSetLocation is true and the Double argument equals 0.0. Because this is a Double comparison, -0.0 also passes. When the check passes, it collects locationUpdates() from a LocationSource. Each location goes to a LocationSyncHandler built with the two coordinates, two MutableState<Double> holders and null. The parameter names don't fit that. A LocationSource is called viewModel, a Double is called `it` as if it were a lambda argument, and two MutableState<Double> values are called showExpandedCard and currentDriverLocation, which suggest a UI flag and a driver position. I'm renaming them to value, locationSource, targetLatitude, targetLongitude, latitudeState and longitudeState. The coordinates keep their positions in the LocationSyncHandler call.

This is a pure rename. I keep the parameter order and types so positional callers don't break. The 0.0 check, the cast to a suspend (Location) -> Unit, and the trailing null stay the same. Any caller that passes these arguments by name still needs a look. Sibling effects like SubmitEffect, and classes like StatusPoller, get the same kind of renaming. A test should check that nothing is collected when hasSetLocation is false or the value is nonzero. It should also check that -0.0 still triggers collection, and that updates reach both state holders in the same order as before.